The gallery tests do not go through the page at all. They put a hand-made callback into Cloudium.currentContext and start GalleryView from Cloudium themselves with request code 1234. So nothing checks that the page's getLibrary call really opens the gallery. Nothing checks that the chosen files, or a cancel, reach the page the way Cordova delivers them. The gallery tests should act as the page does, calling getLibrary through Cordova's bridge on a running Cloudium and reading the reply the way cordova.js reads it. Then a break anywhere along that path shows up.

Right now GalleryViewTest has a Callback class that subclasses CallbackContext under the id "DestinyControls1" and keeps the last PluginResult. startFromCloudium builds Cloudium, sets Cloudium.currentContext to that callback, and calls startActivityForResult with GalleryView and 1234 directly. The submit test parses callback.result.getMessage() as JSON. The cancel test compares the status ordinal with PluginResult.Status.ERROR and the message with "-2". None of this touches the plugin's getLibrary action or Cordova's queue and encoding. The test only proves that Cloudium forwards an activity result to whatever sits in currentContext.

Rather than keep a fake CallbackContext, I'll use a small page-side helper that talks to Cloudium's web view as cordova.js does: prompt with gap_init, then gap:[secret,service,action,callbackId], then gap_poll. The DestinyControls tests and AppStart use the same helper, so the gallery tests share one way of being "the page". The fake would keep leaning on the static field instead of the real plugin dispatch. With the helper, the two Cordova imports go away. Whatever import IntentForResult needs from Robolectric's shadows still needs a look.

There is a timing detail. getLibrary answers nothing at once, so exec should return "". The test also asserts that the activity started for result uses request code 1234, which pins what the plugin must pass. The real answer comes only after the gallery finishes and Cloudium gets the result, so it is read with poll after returnToCloudium. For a submit, the reply must start with "S01 ", and the rest parses as the JSON with the "file" and "size" arrays. For a cancel, the reply should be exactly "F09 n-2", Cordova's encoding of an error carrying the number -2. That matches what the old test checked through PluginResult.

So the tests pin down three things. getLibrary through the bridge starts GalleryView for result 1234 and returns nothing at once. A submit yields a success reply whose payload lists the picked files and sizes. A cancel yields exactly "F09 n-2". The existing file and media setup in the test stays as it is.